The hot-recommendation pager on the travel card detail screen no longer compiles against the current adapter and view-state helpers. The list handed to the pager's adapter and the view-state handler call are no longer accepted. I want it building again with the same behaviour: reuse cached pages while the region is unchanged, fetch when it changes, and show loading and error states as before.

In the bind code, the pager's BaseQuickAdapter gets either the cached dataSet or the pages from viewModel.createRecommendItem(). The cache is used only when dataSet is initialized and iregionalid still equals AppContext.iregionalid. Every emission first goes to ObserverView(greedy = true).handleViewState. setNewInstance probably wants a MutableList, while createRecommendItem probably returns a read-only List. The ObserverView call probably fails because it uses a named argument and gives no type argument to infer from. The sibling adapter and the detail activity hit the same errors, and their fixes point the same way.

For the lists, I call toMutableList() on both the cache and the fresh pages. TrafficAdapter instead casts its cache to MutableList<List<RecommendItem>>. I avoid that cast because it only works if the runtime list happens to be mutable. Copying on reuse also keeps the adapter from mutating the cache. For ObserverView, I pass the arguments by position, with View as the type and an empty array of weak view references, keeping the greedy flag true.

A test should check three things. A rebind in the same region reuses the cached pages without a new request. A region change triggers a fresh fetch. Non-RecommendBean emissions still reach handleViewState and leave the pages untouched.